The podcast activity carries a lot of noise that makes it harder to read and review. There are redundant casts on null and on arguments that already have the right type, a bare SDK level number where a named version constant reads more clearly, and throwaway local variables that are written once and read once right away. This is a cleanup: it should not change behaviour. Permission checks, ringtone requests, share, play and error toasts, and cache snapshot clearing must all work exactly as they do now. The file just becomes easier to follow.

Reading through the activity, I keep running into constructs that add nothing. In two places, once in a callback that resets cacheSnapshot and once in the teardown path before AudioCacheService.requestSaveCache, the adapter is told to clear its snapshot with adapter.setCacheSnapshot((CacheSnapshot) null). Where the playlist is compared, currentPlaylist.isIdenticalTo((Object) playlist) upcasts a reference to Object. canWriteSettings() checks Build.VERSION.SDK_INT >= 23 as a raw number. Several call sites copy the result of canWriteSettings() into a local only to test it on the next line, and three error paths store an R.string id in a local stringId just to hand it to Toast.makeText.

None of this is a bug. It is friction. The casts make a reader wonder whether an overload is being picked on purpose, the bare 23 makes them go look up which release that is, and the single-use locals stretch each branch without naming anything useful. I want to remove all of it and keep the runtime behaviour identical.

The cast on null is the one spot where I have to be careful. A cast on a null argument is sometimes there to pick between overloads. If PlaylistAdapter had another single-argument setCacheSnapshot overload that takes a reference type, a plain null would be ambiguous and fail to compile, or bind to the wrong method. I still need to check PlaylistAdapter and confirm there is only the CacheSnapshot version. If so, the bare null resolves the same way. The (Object) cast on isIdenticalTo works the same way. If isIdenticalTo is declared with an Object parameter and there is no narrower overload, dropping the cast changes nothing. If there is a Playlist-typed overload, removing the cast would send the call to a different method, so I need to check the Playlist class before touching that call. The comment below it matters: returning early when the service is playing an unrelated list has to keep working.

For the SDK check, Build.VERSION_CODES.M is the named constant for API 23, so the comparison stays >= with the same threshold. Below M, canWriteSettings still falls back to true. At or above M, it still asks Settings.System.canWrite. In onActivityResult and in the three ringtone, notification and alarm cases, I will put the call straight into the if condition. The method is called once per branch either way, so nothing about timing or side effects moves. The pending-request guard against RINGTONE_NONE and the choice between trySetRingtone and requestWriteSettingsPermission stay as they are. For the toasts, I pass error_could_not_get_selected_item, error_no_playlist and error_unable_to_start_audio_service directly, with the same Toast.LENGTH_LONG.

I could go further and merge the three near-identical ringtone cases into one helper. I am deliberately not doing that here. That change restructures control flow and needs its own review, while this one should be purely mechanical, so anyone can confirm at a glance that it preserves behaviour. If CacheSnapshot or the other cast types end up unused, I will leave the import question to the compiler and IDE warnings. CacheSnapshot is probably still used by the cacheSnapshot field anyway.

For verification, I want a compile that proves no overload ambiguity appeared. Beyond that, a test should pin down that canWriteSettings returns true below API 23 and defers to Settings.System.canWrite from API 23 up. It should also check that each sound type either calls trySetRingtone with the right request code and position, or requests permission, depending on that result. After cache reset, the adapter should receive a null snapshot, and an unrelated playlist playing on the audio service should not be replaced.